When a notification has no usable receivers, the send methods in MsgManager fail with a string index error and just return false, so nothing goes out. They should still send the message with an empty receiver field. A bad ID should still fail as it does now.

Each send method in MsgManager builds `userbuf` from the receivers, adding a separator after each one. It then cuts off the last character with `substring(0, length - 1)`. When no receiver ends up in the buffer, that becomes `substring(0, -1)` and throws. The method then probably falls into its catch path and reports false. This happens, for example, with `SendOffNotify` given an empty `recvid`. So "no receivers" looks the same to callers as a real failure. The same trimming line is repeated in every send method, including `SendOffNotify`, so I will guard each copy: when `userbuf` is empty, use "" for `recvusers`. I am keeping this as a small local fix in each method rather than reworking how the list is joined, so the output does not change when there are receivers.

In the test, the logout case with a bad ID still has to be refused. For `SendExternalNotify` and `SendOffNotify`, the test should capture what is actually sent and check that the receiver field is empty: field 4 for the external notify and field 7 for the off notify. Alongside this, the client should close its socket even when a send fails, so failed attempts do not leave connections open.